Calling show() on the star map loader a second time before the map exists throws IllegalThreadStateException. This happens both while loading is still running and after a failed load. Repeated show() calls should be harmless while loading runs, and after a failure they should retry the load instead of crashing.

Today show() checks whether sternkarte is null and, if so, calls this.start(). Sternkartenlader extends Thread, and a thread can be started only once. Any second call before the map is built therefore throws IllegalThreadStateException. That covers a user clicking twice while loading runs, and also a retry after loading failed and left sternkarte null. The existing comment even admits the failure case.

I will keep the class as a Thread rather than restructure it into a plain Runnable with an executor. That is less churn, and since Thread implements Runnable I can hand `this` to a fresh Thread. I track the running thread in a field that starts out as the loader itself. In show(), if that thread is TERMINATED, I replace it with new Thread(this). Then I start it only if its state is NEW. So a call while it is RUNNABLE or blocked does nothing, and a call after a failure relaunches the load. The check-then-act is not synchronized, which should be acceptable if show() is called from one thread only. I should probably confirm that. The test should call show() twice in a row, join the loader, and assert that getSternkarte() is non-null. That pins down that the second call does not throw and that loading still finishes.